The folder photo picker is hard to maintain. It extends a base class named `g` and calls unclear methods: `J`, `F().m`, `e_3.a()`, `adapter.a_4.b()`, and a chain of single-letter packages for analytics, sign-in and the Drive client. Nobody can tell what these calls do or update them safely. The screen should use the ordinary AndroidX, Play Services, Drive and Amplitude APIs by their real names, with the same behaviour. There is also a bug to fix: the "moved so far" counter during hiding stops one short of the total, when it should reach the full count.

Folder_Photo_Activity extends `g` and does everything through calls whose meaning I have to work out from context. In onCreate, `J(toolbar)` followed by `F().m(true)` and `F().o(false)` plainly installs the toolbar, turns on the up arrow and hides the title. In onBackPressed, and in the menu handler when the selection is cleared, `adapter.a_4.b()` refreshes the grid. `e_3.a()` is the default back handling. `i.b.a.b.a().g(...)` logs an Amplitude event. In the hide flow, `e.c(...)` fetches the last signed-in Google account, the `i.f.c...a.d(...)` call builds an OAuth2 credential for the drive.file scope, and the Drive.Builder gets an unclear transport and JSON factory. The result of `queryFile` is cast to `d0`, and a listener is attached with `task.e(k_2.a, ...)`.

I want each of these replaced by the call it stands for. The class will extend AppCompatActivity. The toolbar setup will use setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Grid refreshes will use notifyDataSetChanged, and the fall-through back case will call super.onBackPressed(). Analytics will go through Amplitude.getInstance().logEvent with the same event string. The Drive path will use GoogleSignIn.getLastSignedInAccount, GoogleAccountCredential.usingOAuth2 with setSelectedAccount(account.getAccount()), and a Drive.Builder with NetHttpTransport and GsonFactory. I will keep the cast-free result as a Task<Boolean>, since queryFile probably returns that; I still need to check CloudUploader's signature. Listeners will attach with addOnSuccessListener on TaskExecutors.MAIN_THREAD, which matches what the old executor argument most likely was. The imports change to match. I could have wrapped the unclear calls in helper methods with clear names, but that would keep the unreadable dependencies around, so I will call the real APIs directly.

The sync logic keeps its shape. With sync-all on and Wi-Fi-only off, UploadSuccessListener is used. With Wi-Fi-only on, the upload happens only when getNetworkInfo(1) reports connected or connecting, and UploadCompleteListener is used. Those branches and the choice of listener must stay as they are. Only the way the objects are built and wired changes.

The real behaviour fix is the progress counter. The comment says ProgressCounterRunnable is posted after every file, including failed moves, "so the counter always reaches the total". The loop passes the zero-based `index`, though, so after the last file it reports total minus one. Passing `index + 1` makes the value the number of files processed so far. I will check how ProgressCounterRunnable uses the number, to make sure it expects a count and does not add one itself.

I also want to rename setupGrid to displayPhotos, because that describes what the method does: it builds the PhotoAdapter2 and a three-column vertical GridLayoutManager for a list. Every caller has to move to the new name, probably the scan runnable and the spinner listener. The project will not compile until they do, so I will search for every reference. Folder_Video_Activity has the same pattern, and it and Backup_Activity are being moved to the same named APIs alongside this. Dependencies for Amplitude, Play Services auth and tasks, google-api-client-android and the Gson factory must be available in the build file.

For testing, I want to check several things. Hiding N photos should end with the counter showing N, with and without a failed move in the middle. Pressing back with a selection should clear it, hide the select menu item, reset the button text to "Hide (0)" and refresh the grid. Pressing back with no selection should leave the screen. The toolbar should show the up arrow and no title. With sync enabled, an upload should be queued through the correct listener under each Wi-Fi setting.